The share dialog records nothing when a user taps a share platform, so we cannot tell how often each share entry point is used. Callers should be able to attach an analytics event name to the dialog, and have it reported whenever a platform is tapped.

Today ShareDialogBuilder collects the title, description, url, thumbnail, platforms and a UMShareListener. Each platform item's click handler dismisses the dialog and then fires a ShareAction with the combined text. No analytics happens anywhere on that path. The builder is the natural place for a caller to say which event to report. So I'll keep an optional event string on it, with a fluent setter that returns the builder like the other setters do.

In the click handler, after dismissing, I'll call AnalyticsUtils.onEvent(activity, event) only when an event has been set. That leaves existing callers that never set one unchanged. I report on click rather than in the share callback because the point is to count taps on a platform, not completed shares. A test should check that a set event is reported exactly once per platform tap, and that nothing is reported when no event is given. Call sites that want tracking still need to be updated to pass their event name.